The item click callbacks in GroupSearchTypeActivity name their row index parameter `i`. That covers the all-members, member picker, manager, mute, admin and forward-session lists. A comment near the forward list also refers to `notifyItemChanged(i)`. The one-letter name says nothing about what the value is. Readers have to look at the listener signature to learn that it is the adapter position used for `getData().get(...)` and `notifyItemChanged(...)`. Please give these parameters a descriptive name so the handlers read clearly and match the renames going on elsewhere in the app. Click behaviour must not change at all.

In this activity, every list that reacts to taps sets up an anonymous `OnItemClickListener` or `OnItemChildClickListener`. Each listener takes the row index as a parameter named `i`. The handler uses that index to fetch the bean with `baseQuickAdapter.getData().get(i)`. In the member, manager and admin pickers it toggles the bean's select flag and then calls `notifyItemChanged(i, "select")`. The mute list passes the index to `toggleMute(listBean, i)`. The forward list calls `notifyItemChanged(i)` with no payload, and the comment above it refers to the same name.

Nothing is broken. The problem is readability. `i` looks like a loop counter, but inside these callbacks it is the adapter position. Keeping it straight matters because the same value goes both into the data lookup and into the partial-refresh call. The same kind of cleanup is happening in other parts of the app. Elsewhere `i` becomes `position` in seat click handlers, `type` in call callbacks, and `count` in gift-count display, and `s` becomes `query` in search code. So `position` is the obvious name here, and it also matches how RecyclerView adapters name this argument.

I only rename the parameters, and every use inside each handler has to follow the new name. A Java parameter name is not part of the override signature, so the `@Override` annotations and the `@NonNull` markers stay exactly as they are. The calls to `getData().get(...)`, `notifyItemChanged(..., "select")`, `notifyItemChanged(...)` and `toggleMute(...)` keep the same arguments under the new name. I also update the comment about the item animator so it says `notifyItemChanged(position)`. Otherwise the comment would point at a name that no longer exists.

I leave the handler bodies alone. Someone might be tempted to pull the repeated fetch-toggle-notify pattern into a shared helper. But the lists differ in small ways: `selectedIds` versus `selectedAdmins`, the @-mention branch for `identity != -2`, and the disabled check in the forward list. Merging them would carry real risk for no behavioural gain. For the same reason I don't switch to typed adapters to avoid the casts.

On edge cases, the only risk is a missed reference. If a handler still mentions `i` after the rename, the code would not compile. That is only true as long as no other variable named `i` is in scope inside these anonymous classes, and I should check that before relying on the compiler to catch it. I also need to make sure that the `position` in the admin and forward handlers does not shadow an outer `position` field in the activity. If such a field exists, the inner name would hide it, so a field use by that name inside a handler would quietly switch to the parameter.

Tests should pin down behaviour, not names. Tapping a row in each selectable list should flip that row's select state. It should add or remove the right id in `selectedIds` or the bean in `selectedAdmins`, and refresh only that row. Tapping a disabled row in the forward list should do nothing. Tapping a child view in the mute list should call `toggleMute` with the tapped row's bean and index. A clean compile plus those checks confirms that the rename left the click behaviour unchanged.